After an upload, the upload-document screen picks the next screen with bare integers such as 17 and 27. Nobody can tell which screen a number opens, and a typo silently opens the wrong one. Each call should say by name which screen it opens.

In UploadDocumentFragment, the response handler puts customerDetailsData and customerData into a bundle and calls ActivityContainer.startActivity with a literal fragment-type id. One branch uses 17 and the other uses 27, and both then call getActivity().finish(). The numbers mean nothing to a reader. The same ids also appear as literals in other screens, along with 20, 21, 22, 24, 29 and 31, spread across MyCafFragment, ServiceAndPlanFragment, CustomerFragment and others. So a renumbering or a typo anywhere would silently send the user to the wrong fragment.

The project already keeps named values in AppConstants, for example FROM_SCREEN. I will reference the named entries in AppConstants.FRAGMENT_TYPES: DOCUMENT_DATA for 17 and TOTAL_CHARGES for 27. I will do the same at the call sites in the other fragments rather than adding a local constant per class. Each name must keep the exact integer the switch in ActivityContainer expects, which I still need to check. Behaviour otherwise stays the same, including the bundle keys and the finish() calls. A test should assert that each branch still starts the intended fragment type with the same bundle keys.